The data binding for the employee log screen does not work as intended. Inside its execute-bindings step, a local variable with the same name as the field hides the `dirtyFlags` field. As a result, the pending flags are never read into the local copy and are never cleared on the binding. The screen should pick up pending changes, such as a new `text`, apply them once, and then report that nothing is pending.

In `c()` I declare a local `long dirtyFlags` and then, inside the synchronized block, write `dirtyFlags = dirtyFlags; dirtyFlags = 0L;`. Both names resolve to the local, so the first statement reads the uninitialized local. Java should reject that outright as possibly unassigned. Even if it did get past that, the field would never be read or reset. The `0x180L` check would then run against a meaningless value, and `f()` would keep reporting pending bindings forever.

The setters, `f()` and `g()` have no local of that name, so they already reach the field. I am still qualifying all of them with `this.` so every access in the class reads the same way. I could instead rename the local, as the profile binding avoids the clash with its `mDirtyFlags` field. But the same shadowing pattern appears in the resit registration binding, and the other bindings are getting the same `this.` treatment, so one consistent approach is simpler to review.

A test should pin down the behaviour. Calling `setText` sets the `0x80` bit, and executing bindings then pushes `text` into `mboundView1`. After that, `f()` must return false. Separately, `g()` sets `0x100`, and the next `c()` must both apply the text, since `0x100` is within the `0x180` mask, and clear the field.